The generated binding classes declare their binding component parameter with several unrelated types: `ag0`, `unnamed.BindingComponent` and `unnamed.DataBindingComponent`. Every binding implementation should take the standard `androidx.databinding.DataBindingComponent`, so the bindings agree on one type and fit the data binding library's expected constructor shape.

Today `DialogPromotePowerValueBindingImpl` imports `unnamed.ag0` and uses it as the component type in both the public constructor (with `@Nullable`) and the private three-argument constructor. That argument is passed to `mapBindings` and to the `super` call. Other binding classes use `unnamed.BindingComponent` or `unnamed.DataBindingComponent` for the same role. The cause is probably just inconsistent naming of one concept. The library's own `DataBindingComponent` is the type its `ViewDataBinding` constructor and `mapBindings` expect, so I want every class to use that.

Here I only need to replace the `ag0` import with `androidx.databinding.DataBindingComponent` and change the two constructor signatures. The 16-slot count, `sIncludes`, `sViewsWithIds` and the local field count of 0 stay unchanged. The superclass constructor and whatever mapper instantiates these bindings also have to accept the new type. I need to check them and every remaining user of `ag0`. The test that matters is that the module compiles and inflating this dialog still binds all 16 views.